The grid span lookup in the form screen extends a base class with an unclear name and overrides a method called `c`. That makes it hard to tell that it controls column spans. It should read as a standard RecyclerView span-size lookup, so readers and tools recognise the override for what it is.

Today LastRowSpanLookup extends y_2 and overrides c(int position). The comment and the body show what it does: it works out a span per position from the ResourceGroupView grid. With 5 items, position 4 spans 2 and positions 0 to 3 span 1. Even sizes, including empty, always give span 1. Nothing in the names says this is GridLayoutManager's span-size hook, so a reader has to trace y_2 to understand it. I will have it extend androidx GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The logic stays exactly as it is. Only the type and method names move.

This only holds if the grid's GridLayoutManager takes this object through setSpanSizeLookup. That call site, and any code that calls c directly, probably has to be updated in the same pass, so I still need to check them. A test should pin the spans for 5 items (last spans 2), for an even count and for empty (all 1).